Two getters in the preference utility read back a saved SpannableString by handing the stored JSON straight to Gson. Gson cannot rebuild an Android SpannableString that way, so reading these values fails or yields nothing usable. The stored text should come back as a plain SpannableString, and as null when no text field is present.

Right now both getters return null when the stored string is empty. Otherwise they call Gson.fromJson with a TypeToken for SpannableString, once through a local Gson and type, once inline. SpannableString has no no-arg constructor and keeps its state in private framework fields, so reflective deserialization is unreliable. What was saved is probably a Gson dump of the object's fields, which includes mText. Rather than registering a custom TypeAdapter or switching the save side to plain strings, which would break existing stored data, I parse the stored value with JsonParser, take it as a JsonObject, and build a new SpannableString from mText.

If mText is missing I return null, matching the empty-string case. This drops any spans, which is acceptable since they were never restored correctly anyway. A value that is not a JSON object now makes getAsJsonObject throw, so I still need to check how the stored data is written. I also need to confirm whether the Type and TypeToken imports are still used elsewhere in the file. A test should round-trip a saved entry and check that the text comes back unchanged, that an empty value gives null, and that JSON without mText gives null.